In tests run under our Robolectric app-host runner, the app's feed connection carries over from one test to the next. The connection is a single static instance that keeps its listeners and subscriptions, and the sandbox keeps it between tests. The next test's app then reuses it, re-subscribes the earlier screens' pages, and those old screens overwrite the new screens' listeners for the same page. Page 21 shows this, since it holds three kinds of movers. Each test should start with a fresh feed connection, as a new app process would on Android.

After each test, afterTest loads ShadowLooper through the test's class loader, calls idleMainLooper reflectively, and then lets the superclass finish. It does nothing about the app's own state. SocketConnection keeps a static single_instance, and the sandbox class loader lives across tests, so that instance survives. It still holds a listeners map filled by the earlier tests' screens. The next test's app connects that same object to its feed with the old listeners still in place and re-subscribes their pages. Where an old screen and a new screen share a page, the old one replaces the new one's listener, which is what goes wrong on page 21.

I want to end the connection the way process death does on Android. After idling the looper, I'll load SocketConnection through the same app class loader and reach single_instance and listeners by reflection, since both are private. If an instance exists, I'll clear its listeners, call disconnect, and null the static field, so the next test's app builds its own connection. Clearing only the listeners would leave the socket and subscriptions live. Disconnecting without clearing would still let earlier screens that hold a reference receive callbacks. Nulling the static alone would leave the old socket running. When no instance was created, I'll skip all of this. Reflective failures already become IllegalStateException, and the finally block still calls super.afterTest. I'm assuming listeners is a Map and that disconnect is public with no arguments, so I should check both against the class.

A test should run two tests in sequence that both open page 21. It should confirm that the second test's screens get their own mover updates, and that the first test's screens receive nothing after teardown.